Clean up the music-controls setup and saved-state restore in the audio activities. The ViewStub inflated id is passed as a bare -1 that only a comment explains. Several places also build log strings that are never used. The code should say what it means and drop the dead locals, with behaviour unchanged.

In onCreate the playback stub is given R.layout.music_controls and then setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated root keeps its own layout id. The literal only reads correctly because of that comment, so I'll pass View.NO_ID directly and reword the comment to match. The value is the same, so inflation and the null check on the inflated view behave exactly as before. During restore from savedInstanceState, a "message" string is built from lastBad7Html and never read. It looks like a leftover log line, so I'll delete it.

The same patterns show up in the sibling activities, the stream listeners, the launcher and the ad fallback manager: unused message strings, and AudioService locals that are assigned and never used. They should all be cleaned up together. No test needs new coverage. An existing check that the controls still inflate and the saved state still restores is enough.